The top-up recent use case no longer matches the shared local use-case contract. The type arguments should read input first and output second, and execute should run with the flow collector as its receiver. It has to build again and still emit exactly once.

GetTopUpRecentUseCase extends LocalUseCase with the output list first and Unit second. It overrides execute(collector, params) and calls collector.emit with the repository's recent entries mapped through TopUpEntity::toDto. The shared use-case bases are moving to params-then-output type arguments. Their execute is probably becoming an extension on FlowCollector that takes only params. Under that contract this class declares the wrong generic order and overrides a function that no longer exists, so it stops compiling. Other use cases, such as GetAccountsUseCase, already list Unit first, so the codebase is currently inconsistent.

I will swap the type arguments to Unit and then List<TopUpPackageDto>, and make execute a FlowCollector extension that calls emit directly. I won't keep a wrapper that forwards to the old two-argument form, because the base no longer declares it. Behaviour should not change. A test should pin that one list is emitted, mapped in repository order, and that an empty repository still emits one empty list. Every other LocalUseCase and DataStateUseCase subclass needs the same update, and each one's generic order needs checking individually.